In the password-reset mode of the register screen, requesting a verification code for a phone number that isn't registered shows the "该手机号未注册" toast, but the screen should stay usable afterward. The loading dialog should be gone and the code button should be enabled again, so the user can correct the number and retry.

The test class already covers the registration flow through helpers like open and requestCode, with ShadowToast checking the toast text. What nobody checks is the failure path in reset mode, which I take to be open(1). When the server says the phone isn't registered, the activity shows a toast. What it does with the progress dialog and the checkcodeTv button on that branch still needs a look. It probably dismisses the dialog and resets the button only on success, which would leave a spinner on screen or a dead button.

I want a regression test that pins down all three outcomes together. It should assert the toast text exactly, that ShadowDialog.getLatestDialog() is no longer showing, and that checkcodeTv is enabled again. Using AccountSteps.newPhone() gives me a number that is certainly unregistered. That means importing ShadowDialog. If the test fails, the activity's error branch needs to clean up the same way the success path does.